When a proxy asks for credentials on a thread that never set a proxy password, the authenticator crashes with a NullPointerException instead of declining. Such a thread should simply get no credentials back, the same as when a server rather than the proxy asks.

MultiThreadedAuthenticator keeps the proxy username and password per thread in proxyUsername and proxyPassword. Its getPasswordAuthentication returns null for any requestor type other than PROXY. Otherwise it builds a PasswordAuthentication by calling toCharArray on proxyPassword.get(). On a thread that never set a password, that get returns null, so the call throws a NullPointerException. The existing comment admits this. Any code path that reaches the proxy on such a thread therefore gets an exception instead of a normal "no credentials" answer.

The fix is to fold a null check on proxyPassword into the early return, so a missing password is treated like a server request. I check only the password, not the username. The password is what gets dereferenced, and the username is passed through as-is. I update the javadoc to describe the null return and drop the comment about the NPE. A test should ask as PROXY on a thread that set nothing and assert null. The existing SERVER case should keep returning null.